The advanced recipe-learning procedure that runs on player ticks grants the recipes for only one item per tick: the first matching item in a fixed order. A player carrying Soul Wart Dust never unlocks the ancient steel, ancient tool, nether core, shulker or enriched soul soil recipes until the dust leaves their inventory, and an ingot holder likewise misses the later groups. The basic recipe-learning procedure has the same problem. Each held item should unlock its own recipes on every tick, whatever else the player carries, so progression does not depend on what happens to be in the inventory.

Right now `AdvanceBetterNetherLifeRecipeLearningProcedure` runs a single if/else-if chain after it pulls `entity` out of the dependency map. The first test checks for `SoulWartDustItem`, and that branch grants the empty magic bottle and XP bottle recipes. The next branch checks for `AncientSteelFragmentItem` or `AncientSteelOreBlock`, then comes `AncientSteelIngotItem`, whose branch grants the hoe, axe, shovel, pickaxe, alt lodestone and magma heart recipes. After that come `MagmaHeartItem`, `WeepingCrystalItem`, `BrokenShulkerShellItem` and `EnrichedSoulSoilBlock`. Because every test after the first is an `else if`, one matching item shuts out every later branch on that tick. The comment above the chain says this openly: Soul Wart Dust holds back the ancient steel grants until the dust is gone.

The cause is the chain structure itself and nothing in the conditions. Each branch only asks whether the inventory contains a given item and then grants recipes to a `ServerPlayerEntity`. No branch depends on another having failed. The groups are independent by nature, so nothing is gained by making them exclusive.

Reordering the chain would not help, because whichever item comes first still blocks the rest. Nesting `else` blocks, as the companion `BetterNetherLifeRecipeLearningProcedure` does, only hides the same exclusivity more deeply. The simplest correct shape is to close each branch and make the next test a plain `if`. The conditions, the `entity instanceof PlayerEntity` guards and the server-side-only granting through `func_193102_a` all stay as they are. I'll replace the old comment with one line saying each item is tested on its own. I'll leave the note in the weeping crystal branch alone, since it already says either item unlocks the empty magic bottle recipe. It will now describe the code more accurately than before.

There are a few edge cases. A player holding both Soul Wart Dust and a Weeping Crystal will have `empty_magic_bottle_recipe` granted twice in one tick. The test expectations treat the result as a set, and granting an already-known recipe is probably a no-op, but I should confirm that `func_193102_a` tolerates repeats without spamming toasts or sending packets. Every condition is now evaluated on every tick, so the inventory scans go from stopping at the first hit to running all of them. That is a handful of `func_70431_c` calls per player tick, probably negligible, but it is a real change in cost. Client-side players still get nothing, because the `ServerPlayerEntity` check stays inside each branch.

The basic procedure needs the same treatment. Its nested `else` blocks around the vine stalk and planks groups have to be flattened into independent `if`s. Its Javadoc currently promises that a player holding magma rocks and ash vine planks gets only the first group, so that paragraph must be rewritten to say every held group is granted. The existing tests in `PlayerJobsTest` that assert "first group held" behaviour will fail and need to be inverted rather than deleted.

The tests should pin down the union behaviour. Holding magma rocks, ash vine planks and ungrown lava cactus together should yield the planks recipes, the three magma recipes and the four lava cactus recipes all at once. On the advanced side, holding an ancient steel ingot, Soul Wart Dust and enriched soul soil should produce the six ingot recipes, the two dust recipes and `enriched_soul_soil` together. The single-item cases should still return exactly their own group, which shows that no branch leaks into another.